The data classes in com.mellarel.cococam.data.datas, AdData among them, import Intrinsics, Json and JsonClass from a placeholder package. They should use the real Kotlin runtime and Moshi types instead. That way they resolve against actual libraries, and Moshi's generated adapters and JSON naming work as intended.

AdData imports Intrinsics, Json and JsonClass from the placeholder package unnamed. Its equals method compares image and jumpContent through Intrinsics.b. The real kotlin.jvm.internal.Intrinsics has no method named b. Its null-safe equality helper is areEqual, so swapping the import alone leaves equals uncompilable. Both comparisons have to become Intrinsics.areEqual. Json and JsonClass move to com.squareup.moshi, and the annotation usage itself stays as it is. DataClassSupport and StringHashing still import from unnamed. I leave them alone here because I'm not sure what they correspond to.

The same mapping runs across the package. TokenData, UploadParamData, ExistingUserData, StickerSearchInfoData and the Kotlin HomeTrendingData get the same treatment. Other files still need a check for leftover short helper names. The semantics must not change. areEqual is null-safe, so a null image or jumpContent on either side still compares correctly. A test should pin down that equals and hashCode agree when those fields are null or differ. It should also check that Moshi round-trips AdData under its annotated names.